Exceptions in the test case/test step DAO are raised with bare numeric error codes, such as 32 for bad arguments and 2 for a missing test step. A reader cannot tell what a call site means without looking the number up, and a mistyped number compiles silently and produces the wrong message for the user. The same pattern runs through other DAOs and controllers. Every throw site in this DAO should name its error kind in readable form, and the codes and the messages users see should not change.

Every guard in this DAO throws an RMsisException built from an integer literal and an optional detail string. getByTestCaseIdAndTestStepIds, both get overloads, moveTestStepsByTestCaseIdAndSortNumber, getTestStepsByTestCaseIds, getByTestCaseIds, getTestCaseTestStepIdsByTestCaseIds and getTestCaseIdsByTestStepIds all check for null or empty arguments and throw code 32. get(testCaseId, testStepId, throwException) throws code 2 with "Test Step" when the lookup finds nothing and the caller asked for an exception. The behaviour is fine. The problem is that the literals say nothing about intent, and nothing stops a wrong number from slipping in.

The other files changing alongside this one already show the vocabulary: a constants holder ET in com.bravevex.exception, with INVALID_ARGS for 32, ENTITY_NOT_FOUND for 2, ACCESS_DENIED for 31, and others. I use the same names here so the codebase stays consistent. In this file that means importing ET, replacing each 32 with ET.INVALID_ARGS, and replacing the 2 with ET.ENTITY_NOT_FOUND. The detail arguments stay as they are: null for the argument guards and "Test Step" for the not-found case.

One alternative is to add a named factory to RMsisException, something like invalidArgs(). That would give neater call sites, but it changes the constructor surface and spreads a second style across a codebase already moving to ET constants. Another is a private constant inside this class, which would fragment the naming. Referencing ET directly keeps the constructor call unchanged and keeps every file reading the same way.

Behaviour should not change at all, and that depends on each ET constant holding exactly the number it replaces. If ET is an enum rather than int constants, the RMsisException constructor has to accept it and map it back to the same code. Either way I still need to check ET and the constructor to confirm that INVALID_ARGS resolves to 32 and ENTITY_NOT_FOUND to 2. The message lookup keyed by code, and any clients that switch on the numeric code in responses, probably depend on that staying the same.

Outside this file, other DAOs and controllers get the same treatment: CustomFieldController, TestCycleTestCaseDaoHibernate, ArtifactController and more. Those use further constants such as ACCESS_DENIED, ENTITY_NAME_NOT_SUPPORTED, ID_CANNOT_BE_NULL_OR_ZERO and DISABLED_PROJECT_ACCESSED. Nothing in this file needs any new ET entry beyond the two it uses. I should grep the file afterwards for any remaining `new RMsisException(` with a numeric first argument so none is missed.

A test should pin the codes, not just the exception type. Calling getByTestCaseIdAndTestStepIds with a null test case id, or with an empty step collection, should yield an RMsisException whose code equals 32. Calling get(testCaseId, testStepId, true) for a pair with no live link should yield code 2 with "Test Step" as the detail. The same call with throwException false should still return null. A small assertion that ET.INVALID_ARGS and ET.ENTITY_NOT_FOUND carry 32 and 2 would catch an accidental renumbering of the constants.